The Activity-tab UI tests depend on run order. SymptomCardAdapter keeps static state that an earlier test's saves leave set in the same JVM. Each test that opens the Activity cards should start from the state a fresh app process has, so results don't depend on which tests ran first.

Right now activityTabOpensTheLogTreatmentCardOnTreatment resets only three of SymptomCardAdapter's static fields by hand: activityRefreshPending, showSavedPrompt and showEditPrompt. The adapter has more statics that a prior save can leave dirty. These include isRefreshing, needsReload, showInjectionPrompt, the header and card reset flags, selectedAssessment, and the jointSymptomText and activityText strings. RisaLogDoseJobTest and RisaSymptomsJobTest also drive these cards, and they don't reset anything at all. Copying a longer block into each test would let the three copies drift apart again.

Instead I'm putting one public static helper on RisaLogDoseJobTest that sets every flag to false, selectedAssessment to null and both texts to empty. Those are the values I believe a new process starts with, but I should check them against the adapter's declarations. Both other classes call the helper from their @Before, and this test calls it in place of its three lines. A useful check is that each class passes when run alone, and also when run after the others in one JVM.